In the feed presenter, several RxJava callbacks name their response parameter `FeedBean`. That is also the name of the model class, and in some of the same methods it appears as a type argument, as in `Base<List<FeedBean>>`. The parameter shadows the class, breaks Java naming conventions, and makes a wrapped server response look like a single feed item. The code is hard to read and easy to misuse in later edits. The parameters should get clear lower-case names that describe what they hold, with no change to behaviour.

Several callbacks in FeedPresenter name their incoming parameter `FeedBean`: the `onNext` handlers that receive `Base<Object>` and `Base<Boolean>`, and the `apply` methods of the `map` Functions that receive `Base<List<FeedBean>>`. Inside those `apply` methods, the declared type argument and the parameter share one identifier. Java resolves the simple name to the variable in expression position, so `FeedBean.getData()` compiles and calls the instance method. In a type position, though, the same name means the class. A reader has to work out which one is meant each time. Anyone who later adds code in these bodies that needs the class, for example a static helper call, will hit the shadowing.

The problem is naming only. Each parameter is a `Base<...>` envelope returned by the API, not a feed item, and capitalising it makes it look like a type. I plan to call every one of them `response`. The name says what the object is and fits all three shapes: the void-like `Base<Object>`, the delete flag `Base<Boolean>`, and the list wrapper. A more specific name per site, such as `deleteResult` or `feedListResponse`, is an option. But these are small anonymous callbacks with a single parameter, so a uniform name keeps them consistent and scans better. I'm not using `feedBean`, which would still suggest a single item.

The change has to touch every use of each parameter in its body. In the delete handler, the check `if (FeedBean.getData())` becomes `response.getData()`. In the three `map` Functions, the return value or the local `feedBeans` assignment now reads from `response`. I need to catch every reference in each affected method. If I miss one, the leftover `FeedBean.getData()` would resolve to the class, and since `getData` probably isn't static that should fail to compile rather than silently change behaviour. A compile is therefore a reasonable check that nothing was left behind. Other callbacks in the class and elsewhere in the project may use the same pattern and deserve a look. This change covers the ones in this presenter.

Behaviour must stay identical. The LiveDataBus posts on "feed_choose_change", "feed_sticky_change" and "delete_feed" are untouched, and so is the rule that a false delete result ends silently. The third `map` Function keeps its in-place iterator removal of items whose `notBeFilteredForApi()` is false. The existing comments about posting order and filtering stay accurate, because they never refer to the parameter name. The rename does not fix one existing hazard: `response.getData()` on a `Base<Boolean>` auto-unboxes, so a null `data` would throw. That is out of scope here and should be noted for follow-up rather than treated as intended.

Since this is a pure rename, there is no new behaviour for a test to pin down. Existing presenter tests, if any, should pass unchanged. Any test that wants to guard these paths should check three things: a true delete result posts a `FeedDeleteEvent` carrying the shop encode id, a false result posts nothing, and the filtering `map` drops the items that fail `notBeFilteredForApi()` while keeping the rest in order.